When the user taps "try once again" in the geolocation retry dialog, the back action still runs after the retry because the dialog's dismiss handling fires on every close. A retry should only retry; the back behaviour should run only when the user actually leaves the dialog.

Today the positive button calls onRetryClick and then dialog.cancel(). The dismiss listener calls onBackClick on every close, so a retry is always followed by a back callback. The existing comment even says so. The dismiss listener is there on purpose, because it also covers back-press when the dialog is not required (setCancelable(!required)) and the negative button path, so I can't simply remove it.

I'll keep a local boolean inside create(), set it in the positive handler before calling onRetryClick, and have the dismiss listener call onBackClick only when it is still false. Because it's local to each create() call, a fresh dialog starts clean. The negative button and back-press don't touch the flag, so they still reach onBackClick exactly once through the dismiss listener. I'll update both comments to match. A test should check that retry calls onRetryClick and never onBackClick, and that the negative button and cancel via back each call onBackClick once.